A text widget crashes when its style carries a color the platform can't parse. This can be a malformed "color" or "background-color" value, or an empty string. One bad style value should not take down rendering. The widget should fall back to its usual black text on a white background and keep drawing.

Today applyStyles, when a style object exists, passes style.optString("color", "#000000") and style.optString("background-color", "#ffffff") straight into Color.parseColor. The optString defaults only cover a missing key. A key that is present but holds garbage reaches parseColor and throws, as the doc comment itself admits. An empty string fails differently: it breaks when the first character is read, giving a StringIndexOutOfBoundsException rather than the IllegalArgumentException used for unknown colors. I'll add a small static helper that wraps parseColor and catches both exceptions, returning a caller-supplied default: Color.BLACK for text, Color.WHITE for background. These match the existing string defaults. Validating the string beforehand would duplicate parseColor's rules, so catching is simpler.

Font size, weight and alignment handling stay as they are. The doc comment needs updating to say a bad color takes its default. Tests should cover a valid hex color, an unknown name, an empty string and a missing key. The last three should each yield black text or a white background with no exception.